Image loading in ResumeCaseAdapter and the other adapters and models goes through an unclearly named class, `a_2`, with opaque methods such as `E`, `k`, `l` and `m1`. This makes the binding code hard to read and maintain. Loading should use Glide's standard public API, and each row's image and placeholder must behave exactly as before.

In onBindViewHolder, the adapter sets the title to the name joined with the template id. It then loads the icon with `a_2.E(context).k(item.getIcon()).l(RequestOptionsFactory.placeholderOptions(R.mipmap.temp_def)).m1(viewHolder.imageView)`. Going by their position in the chain, these calls map to Glide's with, load, apply and into. Other call sites use `j` for resource ids, `d` for files and `e` for drawables, and all of those are load overloads. I will swap the import and use the named calls. RequestOptionsFactory keeps building the options, so I see no reason to add another wrapper on top of it.

Every call site across the module has to move together. I still need to confirm that the build exposes `com.bumptech.glide.Glide`. Any leftover cryptic calls in the chains, such as `.z(...)`, also need a look. A test should check three things: the image view gets a request for the item's icon, the temp_def placeholder is applied, and the title text is unchanged.